The profile tests cover only blocking and unblocking a man opened from the name search. Nothing checks the other two actions on his profile screen: adding him as a buddy and reporting him. Either could break silently. I want a test that opens a man's profile, adds him to buddies and confirms the server's buddy list has him, then reports him with a reason and confirms the backend received a report naming him with that reason. The existing test also prints debug output, and the teardown should fully close the app between tests.

Right now `ProfileTest` has one test, `hisProfileOpensFromTheSearchAndHeIsBlockedAndUnblocked`. It creates a man with `man(...)` and sets his headline. Inline, it places the device, signs in a new member, taps `btnNameSearch`, waits for `MenSearchFragment`, types his name into the `SearchView`, waits for exactly one child in `menList`, clicks it and waits for `ProfileFragment`. Then it prints a `SCREEN` dump of the decor view's texts, which is leftover debugging. The `@After` builds a throwaway `AnotherManTest` only to call its `forgetSingletons`. The class also has an unused `asMember` import and an `assertTrue` import.

The missing coverage is the buddy button and the report flow on the same profile screen. Both need exactly the same journey to reach the profile. Copying those nine or so lines would give two drifting copies, so I am moving them into a private `openFromSearch(me, him)` helper. It takes the searcher's member name and the searched name, so each test can use its own accounts (`prsearcher01`/`prsearch01`, `prclassicer01`/`prclassic01`) and not collide on the shared backend. The blocking test keeps its headline wait after the helper returns. I am also dropping the `SCREEN` print. Other test classes are losing their debug prints in the same pass.

The new test, `fromTheClassicScreenHeBecomesABuddyAndIsReported`, taps `btnAddRemoveBuddy`. It waits for the dialog "He has been added to your buddies.", presses its positive button and polls `api/buddylist` with `asMemberQuietly` until his uid appears. Polling matters because the add goes over the network asynchronously, and asserting straight after the click would be flaky. For the report, it taps `btnReport` and confirms "Report this user?". After `ReportUserFragment` opens, it opens the reason picker on `reasonBlock`, takes the first menu entry with `chooseMenuItem(0)` and submits. Waiting for `ProfileFragment` again proves the report screen closed itself after submitting, which is the user-visible success signal.

Then I check the backend's recorded reports: the first one's `offenderUid` must be him and its `reason` must be "1". The first menu entry maps to reason id 1 as a string, probably because the reason ids start at 1 while menu positions start at 0. If that mapping is off by one, the test should catch it. This relies on `servers.backend().reports()` existing and returning the recorded report fields. If the fake backend does not record reports yet, it needs that added. Taking index 0 assumes the backend starts each test empty, or at least that this is the only report filed. That still needs a look if backend state is shared across the run.

For teardown, I am replacing the `forgetSingletons` workaround with a static `AnotherManTest.closeApp(controller)`. That helper probably has to be added or exposed in `AnotherManTest` so it actually closes the activity and clears singletons. Now that two tests each run a full app session in this class, a half-closed app from the first test must not leak into the second. The test methods no longer declare `throws Exception`, because nothing in them throws checked exceptions anymore. The `@After` keeps it, since `closeApp` may.

What the tests should pin down: the buddy confirmation dialog text and the server-side buddy list; the report confirmation text, the report screen and the return to the profile; and the exact offender uid and reason value stored by the backend. The existing block and unblock checks stay as they are.